The mod class keeps its thirteen element instances in fields numbered mcreator_0 through mcreator_12. Anyone reading the render registration or fuel lookup has to map each number back to its declaration to see which block, item or tab is meant. The fields should carry names that say what each element is, with behaviour unchanged.

Right now jcraftalpha declares thirteen element fields, mcreator_0 to mcreator_12. Each is typed by its element class, such as mcreator_bookBlock or mcreator_emeraldArmor, but the field name carries only an index. ClientProxyjcraftalpha.registerRenderers calls registerRenderers on each of them in index order, and getBurnTime checks addFuel on each in the same order. Neither place shows which element is which, so the fix is to name each field after the element it holds: bookBlock, dresser, droor, voidOre, and so on through jCraftBlock.

I keep the order the same in both callers. getBurnTime returns the first non-zero addFuel result, so changing the order could change which element's value wins. Render registration order might matter too. The field initialisers stay as they are, so the instances are still created when the mod object is built. The proxy is the other place to update. Any remaining references to the numbered fields, in jcraftalpha or other classes, still need a search, because one missed reference breaks compilation. A compile is the main check. Beyond that, a test could confirm that the fuel values and renderers still come out the same as before.